The share sheet's Google and Facebook buttons still call the channel router through its old method names. The router's entry points are being renamed, so this dialog has to follow them or it stops building. Tapping either button should reach the same channel with the same share key, text and image as today.

Right now the Google branch shows a LoadingDialog2, calls ChannelRouter.startChannelPay with the activity, ConfigUrls.DEFAULT_SHARE_KEY, "test" and null, and then dismisses the sheet. The Facebook branch does the same through ChannelRouter.openChannelUri with FACEBOOK_SHARE_KEY and an image Uri. The router is moving to new names, pay and dispatchTokenResult, so these two calls have to be repointed. Keeping thin aliases under the old names in the router would also work, but it would leave two vocabularies around. A straight rename of the call sites is smaller.

I will keep every argument exactly as it is, including the Activity cast and the null fourth argument for Google. I also need to check that dispatchTokenResult still accepts a Uri in that slot. The new names do not read much like sharing, so I should confirm they really are the renamed equivalents and not different operations. The Twitter branch and any other router callers probably need the same look. A test should check that each button reaches the router with the unchanged key, "test", and null or the image Uri, and that the sheet is dismissed afterwards.